The screens that include the shared header title layout still hold and cast it as the old HeaderTitleBinding type. The header include should be typed as HeaderTitleBinding2 everywhere. That keeps every screen using one consistent header binding, so the casts match and the code compiles against the header's current binding.

In ProspectSettingsBinding, the headerTitle field is declared as HeaderTitleBinding. The constructor casts bindings[3] to that type and passes it to setContainedBinding. The same pattern appears across the sibling bindings: FrameListBinding, ButtonListBinding, ToolbarContentBinding, ContentBaseBinding2, EditFormBinding2, OrderDetailBaseBinding, OptionsDialogBaseBinding, and the OpportunityForm and SalesForm bindings. Those are all being retyped to HeaderTitleBinding2 at the same moment. If this one class kept the old type, its cast of the included header would no longer match what the other screens expect.

The fix here is small. I change the field type and the cast from bindings[3] to HeaderTitleBinding2. The array index, the setContainedBinding call and the toolbar handling stay as they are. I also need to check whether this file needs an import for HeaderTitleBinding2, or whether it sits in the same package. The rest of the work is spread across the other bindings and is probably not all listed here, so any remaining references to HeaderTitleBinding still need a search. A useful test is to inflate the prospect settings screen and check that headerTitle is a HeaderTitleBinding2 instance, with no ClassCastException.